The path resolvers in the UI package return a project-specific Resource type. The asset loaders, the ROM code and the texture handlers are meant to work with libGDX's FileHandle. Resolution should produce a FileHandle directly so that resolved paths can go straight to those consumers without any translation.

Today ChainedResolver walks its resolvers array in order. It returns the first non-null result whose isAvailable() is true, and otherwise falls through. The problem is the return type. PathResolver.resolve yields a Resource, while the loaders, RomBase and BaseHandler need to take a file object from the engine. I am moving the whole contract to com.badlogic.gdx.files.FileHandle rather than wrapping FileHandle in Resource or writing adapters. Wrapping would keep two parallel file abstractions alive and push conversions into every loader. In the chain, the availability check becomes exists(), which is FileHandle's equivalent test. The null check stays, so a resolver that returns null is still skipped.

Everything else changes in step. That covers the PathResolver interface, ZipResourceResolver, the loader signatures for loadSync, loadAsync and getDependencies, the RomBase source field, constructor and getSource, and BaseHandler.createHandle. ZipResourceResolver returns new ZipEntryResource(...) as its FileHandle, so ZipEntryResource probably has to extend FileHandle and give a meaningful exists() for zip entries. That still needs a look.

A test should cover three cases. First, the chain returns the first handle whose exists() is true. Second, it skips null results and handles that do not exist. Third, it returns the fallback value once every resolver has been tried.